In the calendar month view's touch handling, the variables holding the tapped cell's position are named backwards. `xI` holds the row and `yI` holds the column, and a comment has to explain the swap. This invites mistakes in the day-index arithmetic. Rename them so each name says what it holds, with no change in which day a tap selects.

When a tap ends, the handler divides x and y by the cell width (`getWidth() / 7`) to get `xIndex` and `yIndex`. It then takes the ceiling of each by rounding and bumping up by one if the rounded value is below the original. The result from `yIndex` goes into `xI`, which is the 1-based row. The result from `xIndex` goes into `yI`, which is the 1-based column. `tmpDay` is then computed as 7 × row − (7 − column) − (dayOfWeek − 1). With the swapped names, that formula reads as if x were the row, which is exactly the kind of confusion that produces a transposed-index bug later.

I'll rename `xI` to `row` and `yI` to `column`, update the `tmpDay` expression to match, and trim the comment so it no longer has to explain the swap. I won't touch the ceiling logic or the arithmetic, so behaviour stays identical. That includes the existing range check against 1 and `daysOfMonth`, which still rejects taps on blank cells. A regression test should check that a tap in row 1, column 4 of a month starting on Wednesday still selects day 1, and that column 1 of that row selects nothing.